In the confirm-services list, item views get recycled. When a view that once showed a service with a trip type id is reused for a service without one, it still carries the old service's data. Code that reads it can then act on the wrong service. Each recycled view should reflect only its current service.

When binding, the adapter always sets the confirm_service_key_for_item tag to the position-subIndex key. It sets the confirm_service_key_for_item_data tag to a Triple of tripTypeId, position and subIndex only when getTransportOrServiceId() is non-null. RecyclerView reuses views, so a view bound earlier to a service with an id keeps that Triple when it is rebound to a service whose id is null. The key tag now names the new position, but the data tag still describes the old one. Anything that reads the data tag probably gets a mismatched id and position.

The simplest fix is to clear the data tag to null in the missing-id case, so the tag is either current or absent. Readers should already handle a missing tag, since fresh views never had one, but that is worth checking. I'll update the comment to match. A test should bind a view to a service with an id, rebind it to one without, and expect the data tag to be null.